The serializer for PlayingJudgeBoardRequest still imports several of its serialization building blocks from the unnamed package: the composite decoder and encoder, the generated-serializer interface, the Int and String serializers, and the descriptor builder. Only the descriptor, decoder and encoder come from kotlinx.serialization. These should point at the real kotlinx.serialization types so the class builds against the library and matches the other DTOs and requests that are being moved over in the same way.

Right now the companion serializer for PlayingJudgeBoardRequest mixes sources. SerialDescriptor, Decoder and Encoder come from kotlinx.serialization, while CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginDescriptorBuilder come from unnamed. The static block builds a PluginDescriptorBuilder named "bridge.model.PlayingJudgeBoardRequest" with 6 elements. It registers roundNum, tableNum, boardNumber, nsPair and ewPair as not optional and expectState as optional, then assigns the builder to descriptor.

The fix is to take these types from their kotlinx.serialization packages. CompositeDecoder and CompositeEncoder belong in encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in internal. Because the library's descriptor class uses addElement and not element, every registration call changes too. The serial name, the element count, the element names, their order and the optional flags must stay exactly as they are, since the element indexes drive deserialize, serialize and the seen bits. I do the same thing here that I am doing in PlayingJudgeTableDto, PlayerFindSeatDto and PlayingJudgeTimerRequest, so that all the models agree. BuilderAppender, DataClassHelpers, NullableSerializers, ResultHandling and the other unnamed helpers are not part of this replacement and keep their imports.

The rest of the file still needs a check for any remaining calls to old builder methods, and for uses of IntSerializer.INSTANCE-style members that might differ. A round-trip test should pin the descriptor: serial name, six elements in this order, only expectState optional. It should also check that encoding and then decoding a request with and without expectState gives back the same values.